The field the remote file dialogs use for the per-tier storage cap is named freeSpace, yet it holds a fixed allowance (512 MiB, 1 GiB or 2 GiB by maxDiskIndex), not free space. Rename it so the storage-full check reads correctly and stays easy to maintain.

RemoteFileDialog sets freeSpace from helper.maxDiskIndex: 1 GiB for case 1, 2048 MiB for case 2, 512 MiB otherwise. Both the parent dialog and the RemoteFileDialog2 subclass then compare total against the smaller of helper.getAvailableStorage() and freeSpace minus the size of the app directory. The value is really a quota, and the actual free space is the other operand of Math.min, so the name misleads anyone reading that condition. I'm renaming the field to storageQuota. Behaviour stays identical: same values, same comparison, same messages, and the 20 MiB per-selection limit is checked first as before.

Because the field is public and inherited, every reader has to move together. That means the parent's check and the one in RemoteFileDialog2. Any other subclass or caller probably needs a search for freeSpace too, since anything missed will fail to compile. I'm also tidying nearby code at the same time: clearer parameter names (button, params) and dropping the formatSize and DateFormat calls whose results were discarded, which also frees the DateFormat import. A test should pin the quota per maxDiskIndex and confirm the storage-full message still appears exactly when the remaining quota or the device storage is below the selected total.